The iOS promotion-detail task in the spread center duplicates the Android SpreadQueryTask almost line for line. The only differences are which promo summary it fetches and the "android" flag it puts on the intent. I want the copies collapsed so the two platforms can't drift apart.

Right now IosSpreadQueryTask is its own AsyncTask. It posts message 1 to center.handler before it runs and fetches ProtocolClient.getIosPromoSummary() in the background. Afterwards it posts message 2 and, if the result is non-null, opens SpreadQuery with the "query" extra and "android" set to false. SpreadQueryTask does the same thing with getPromoSummary() and "android" set to true. IosRankingTask has the same relationship to SpreadRankingTask. I'll make SpreadQueryTask hold an android boolean, picking the fetch call and the intent extra from it. Its existing one-argument constructor will default to true, so current Android callers don't change. IosSpreadQueryTask then becomes a thin subclass that calls super(center, false).

I'm keeping the subclass rather than switching every caller to the new constructor, so that call sites in SpreadCenter stay untouched. That still needs a quick look to confirm. A test should check that the iOS task calls getIosPromoSummary and sends "android" false, that the default Android path is unchanged, and that a null result still posts message 2 without opening SpreadQuery.